Our contacts code, and several other classes, do their basic "is this string empty?", "is this list non-empty?" and "are these two values equal?" checks through static methods on a class named `a` in the androidx constraintlayout motion widget package. Those methods are not part of our code and not a documented API, so their names say nothing. A library update could rename or drop them and break contacts import, country lookups and registration validation. We want these checks to come from the app's own utilities, with readable names and the same behaviour as today.

Right now the repository imports `androidx.constraintlayout.motion.widget.a` and calls `a.y2`, `a.e2` and `a.n0` throughout. `a.y2` is probably a "non-empty" check. It guards the optional email insert, the dial-code key and country code after parsing, call-log numbers and the lookup phone number. `a.e2` is its inverse and skips blank raw or formatted numbers during import. `a.n0` is probably a null-tolerant equality check, used when deciding whether the display name should become the first name. The only clue to what these do is how they are used, which is the core of the problem.

The need is maintenance. We rely on internal members of a layout library for plain string and list logic, and nothing guarantees they keep their names or behaviour across versions. I will route every call through a project-owned helper class in our utils package, with names like `isEmpty`, `isNotEmpty`, `isNotEmptyList`, `equal` and `dpToPx`. That way each call site reads as what it checks. I could inline `TextUtils.isEmpty` or `Objects.equals` at each site instead. But one helper class gives one place to define how null is treated, and lets the other classes switch in the same pass. I will use one method per operation rather than a list overload on `isNotEmpty`, so call sites stay unambiguous.

The edge cases are about matching the old behaviour exactly. `isNotEmpty(null)` must return false, because the repository passes `phoneNumber.countryCode` straight from `CountryDao.getCountryByDialcode`, which can return null, and then calls `toLowerCase()` on it. `isEmpty(null)` must return true so the import loops still skip null formatted numbers. I still need to check whether the old `e2`/`y2` treated whitespace-only strings as empty. The import already trims `fnumber`, but other inputs are not trimmed, so the new helpers have to follow whichever rule held before. `equal` must accept null on both sides. The redundant `name.equals(full) && equal(name, full)` condition keeps its current logic; I am only swapping the helper.

Other places have to change in the same pass. `Contact` uses `a.z2` on its `phones` list and `a.n0` for number comparison. `CountryDao` uses `e2`/`y2` for argument checks and mentions them in its javadoc, which should name the new methods. `RegistrationFormView` calls the fully qualified `a.e2`, `a.y2` and `a.a0`. `a.a0` appears to convert 100 dp to pixels, so the helper needs a real density-based conversion. Further classes probably use the same calls, so I should search the project until no reference to that `a` class remains. After that the constraintlayout dependency may only be needed for layouts.

Imports matter too. The repository file loses the `androidx...a` import and the blank line after it, and gains a single import of the helper class. Nothing else in the file should change, including the formatting done through `PhoneNumberUtils.formatNumberDefault`.

Unit tests should pin down the helper itself. `isEmpty` and `isNotEmpty` should be covered for null, "", a whitespace-only string and ordinary text. `isNotEmptyList` should be covered for null, an empty list and a one-element list. `equal` should be covered for null/null, null/value and equal distinct instances. `dpToPx` should be checked against a known density. At repository level, it is worth checking that a null country code from the dial-code lookup does not throw, and that an empty email adds no email operation.